Two problems in the slot machine screen. If the user leaves while the intro song is still loading, it starts anyway and plays in the background. Quick repeated updates to the entries counter also start overlapping count-ups. Both should behave properly.

The intro player is built off the main thread: setDataSource, then prepare, then start unless EXTRA_SUPRESS_INTRO_SONG is set. If the activity pauses during that window, the pause handling finds no player to release. The prepare then finishes and start runs on a screen the user has left. I'll check the activity's paused state right after prepare. If it is paused, I release the player and set introMusicPlayer to null rather than starting it. Doing this in onPause can't work, because the player doesn't exist yet when onPause runs. I still need to confirm that paused is set in onPause and cleared on resume.

In updateEntriesCounterTo, the updatingEntriesCounterTo guard is checked, but it is never set before the 400 ms postDelayed. So a second call in that gap starts a second climb. Setting the flag just before posting closes the gap, matching the same fix in the lobby. The runnable probably clears the flag when it finishes, but that needs a look. Tests should cover two things: pausing during intro loading leaves no music playing, and two rapid counter updates produce a single climb.